The data classes, FavoritesBean among them, mark their JSON keys with FieldAlias annotations imported from an unnamed package, not with Gson's own annotation. Fields should map to keys like "dict_result" and "create_time" through Gson's standard mechanism, so serialization keeps working and the models stay consistent.

FavoritesBean tags every constructor property with FieldAlias from the unnamed package: word, to, from, translated, dictResult under "dict_result", and createTime under "create_time". The Kotlin names differ from the keys for two of them, so if the annotation isn't honoured, those fields silently read as their defaults (empty string, 0). The same pattern runs through the other beans: FavoritesDeleteRequest, FeedbackRequest, CategoryBean, and LearnLanguageBean with its alternate "lang" key. The clean fix is Gson's own SerializedName, keeping each key string exactly as it is.

Since the swap has to cover every bean together, I'll also fix the CategoryBean comment that names the annotation. I'll keep the @field: use-site targets where they already exist, as in DeepLinkInfo and GrammarNew. The Parcelable code and the @Keep annotations can stay as they are. A test should round-trip a FavoritesBean through Gson and check that "dict_result" and "create_time" fill dictResult and createTime.